The add-to-collections bottom sheet still builds its add, create and delete requests from an older set of request types with unclear names, while the collections repository now expects the collection graph's own generated mutation inputs. The presenter no longer fits that repository. It should build the new input shapes for salary and job items and for bulk deletes. It should also keep the rules it has today: unset fields are left undefined rather than sent as null, and the same goals and listener notifications still fire. Saving and unsaving from the sheet depend on this working.

Today the presenter builds `ItemInputEntity` values wrapped in `Optional`, and `ItemRefEntity` pairs for bulk deletes. These types have unclear names. For the salary case, `createInputItemEntity` wraps every field except the item type with `Optional.fromNullable`. The job, blog element, blog post and company cases share one branch. In that branch a null `entityId` or `employerId` becomes an `Optional` flagged as not defined. The repository's add, create and delete calls now take `AddCollectionItemInput` and `DeleteItemFromCollectionInput` from the collection graph, so these call sites have to change with it.

The new input is keyed by the graph's own enums, which are separate from the `com.weldelio.api.graphql.type` enums that `CollectionEntity` and `originHookCodeEnum` carry. I convert by raw value with `safeValueOf`, for the origin hook code, the item type, location, pay period and employment status. I could add a mapping function per enum. The raw values are meant to match, though, and the entity extension that builds the same input already crosses over by raw value, so I do the same thing here. A value the graph enum lacks probably maps to an unknown constant instead of failing, so a mismatch would only show up on the server. That is worth keeping in mind.

Unset and null must stay distinct. In the job branch I use `Input.optional` for `entityId` and `employerId`, so a null stays undefined, as the old not-defined `Optional` did. The origin hook code and the salary fields use `Input.fromNullable`, which matches the old `fromNullable` wrapping. The location enum is nullable, so I convert it through `?.let`. Pay period and employment status are read directly, which assumes the entity declares them non-null. I need to confirm that against `CollectionEntity`. The item type no longer has blog element, blog post or company values, so the shared branch narrows to JOB. Those types now fall into `else -> null`, which gives an empty collection on create and no action on tap.

The goal tracking still expects the API's `CollectionItemTypeEnum`. In both the add and create success paths I therefore take `item.entityItemType` and map it back through `CollectionItemTypeEnum.fromRawValue`. The comment about the item-added goal using the item's own type still holds. `deleteItems` builds `DeleteItemFromCollectionInput(collectionId, id!!)` in the same order and with the same non-null assertion as before.

A few smaller compile fixes come along. The AutoDispose `as` calls need an explicit `autoDisposable<Any>` type argument to resolve. `FormatUtils.UTCDateTime` becomes `FormatUtils.getUTCDateTime()` in the update and create notifications. The third-party listener calls themselves stay where they are: after the server confirms the add or delete, and in the create goal method. The entity extension, the repository and the generated input class change with this. Other callers of the old item types still need a look.

A test should pin down three things. For a salary entity, the input carries the SALARY type and the converted enums, with a null location left as a defined null. For a job entity with a null entityId or employerId, those fields are undefined rather than null. The goal receives the API enum that corresponds to the input's type. A further test can check that `deleteItems` yields one input per saved job, paired with its collection id.